The rescuer agreement list screen no longer compiles. The agreement dialog and the view model now use different names for their parameters and methods, and each list item now exposes its identifier under another name. The list's click handling needs to work with these current names so that viewing and agreeing to an agreement works again.

When a list item is tapped, the screen parses the effect date and body out of `item.content`. It then opens `RescueAgreementDialogFragment.newInstance` using the named arguments `agreementContent`, `effectDate`, `signTime` and `isSigned`. On agreement it calls `viewModel.agreeAgreement(item.agreementId)`. Those names no longer line up with the dialog factory, the view model or the item model, which appear to have been made generic. The factory probably takes `content`, `subtitle`, `confirmedAt` and `isConfirmed`. The view model probably offers `confirmAgreement`, and the item's key is probably `id`. I still need to confirm those signatures.

The fix is to remap the call site and keep the same values. The parsed content goes to `content` and the effect date to `subtitle`. The formatted sign time goes to `confirmedAt`, and `item.isSigned` goes to `isConfirmed`. I will keep the date format and the "rescuer_agreement" tag as they are. A test should check that the dialog gets the parsed content and date in the right slots, and that agreeing passes the item's `id` to `confirmAgreement`.